Push sync reads events from one kind of source object, while the RSS store reads the same subscription answer through another, with different method names. Push sync should read the server's answer through the same interface as the RSS code. It should build events only for subscriptions stored locally, and store nothing when there is no source, instead of passing null to the store step.

Today `updateEvents` in PushSync takes a nullable list of nullable `PushAbo` and a nullable `PushEventSource`. It gathers events by calling `getEvents()` on each non-null abo and hands them to `source?.setEvents(events)`. With a null source the gathered events are thrown away, and the store step that follows still receives null. The repository extension `PushRepository.updateEvents` already builds events straight from the source per id. It skips ids with no stored abo, and it sets the received time as timestamp only when some abo in the given list has that id. So the abo-side collection duplicates work and reads the wrong thing. I'll move PushSync onto the shared source interface that the RSS code also uses, and have it delegate to the repository extension on the IO dispatcher. Nullable list elements serve no purpose there, so the list becomes non-null.

A null source now returns early, before the "store events" part runs. I still need to check whether any caller relied on that step running with null. The call that passes an empty abo list keeps building events for stored ids, just without received-time timestamps, and its comment should say so. The extension also switches to the shared names: `getFilterNames`, `countItems`, `getPlace`, `getItemLabel`, and `hasAbo` on the dao. `RssEventStoreCoroutine` and `RssRepository.storeEvents` move to the same interface, and `RssRepository` renames its dao field to `dao`. Tests should pin down four things: a null source stores nothing, ids without a stored abo produce no events, each id yields `countItems` events, and only ids present in the abo list get their received time set.